Adapters call the image loader as `ImageLoader3`, a name that says nothing about what it is. This adapter should call the same helper under a descriptive utility name, so it matches every other adapter and callers can tell what it does.

MyGiftReceivedAdapter imports `app.common.ImageLoader3` and calls `loadImage(context, item.appInfo?.icon, …, 8)` for the app icon. The helper is being moved to the name `ImageLoaderUtils` across the project. Several other adapters use it the same way: the gift, game list, open-service and selection providers, and `ImageLoaderHolder` in DownloadUpdateAdapter. So this file has to switch its import and call site, or it will stop compiling once the old name is gone. I only change the name. The call keeps the same arguments, including the trailing 8, so the icon is loaded exactly as before.

I could leave a typealias or a deprecated `ImageLoader3` forwarder. A clean rename across all callers is simpler, though, and leaves no second name to drift. Other files not yet checked probably need the same rename, so I still need to search the project for leftover references. A build will show whether the rename is complete. Icons should still render the same in the received-gift list.